The details panel class in app.ui is still called MediaDetailsFragment, while every screen and callback that builds or holds it just means "the details fragment". It should be renamed to DetailsFragment across the project so the name is shorter and matches how it is used everywhere, with no change in behaviour.

In this TMDB callback the only ties to the class are the app.ui import and one construction. It builds the fragment with activity.selectedSeries only after all the parsing steps succeed, and sets activity.detailsFragment to null if any exception is thrown. None of that logic changes. I only swap the import and the constructor call. The activity's detailsFragment field has to take the new type too, or the assignment will not compile. So the rename has to land everywhere at once: the class file itself, the fields in the premium, formal and classic movie and series screens, and every callback that builds the fragment (series, movie, TMDB variants).

I'm doing a plain rename, not keeping the old name as a subclass or alias. An alias would leave two names for one thing. Files that refer to the class only by its simple name, with no import, are probably in the app.ui package or reach it another way, and I still need to check them. There is nothing to test for behaviour. A full build that succeeds shows no reference was missed. A quick check that the details panel still opens after a TMDB reply confirms the wiring is intact.